The charging-mode bundle key is written as the literal string "charging_mode" at each navigation site into the charging toggle screen, separately from the screen that reads it. A typo or rename would silently break frost-sensor and eco-mode navigation. Callers should use the key the toggle screen itself defines.

In SettingsNavigationHelper, the frost sensor click builds an OnFrostSensorClicked event. That event navigates via action_settingsFragment_to_chargingToggleFragment with a bundle keyed by the hard-coded string "charging_mode" and carrying ChargingStationModes.FROST_SENSOR.mode. ChargingStationViewModel repeats the same literal for the eco mode item. Nothing ties these strings to the key ChargingToggleFragment reads, so any drift would only show up at runtime.

I'll reference ChargingToggleFragment.charging_mode here and in ChargingStationViewModel, importing the fragment. It probably belongs on the fragment rather than on ChargingStationModes because the fragment is the consumer of the argument. I still need to confirm the fragment exposes that member and reads its arguments with it, keeping the value "charging_mode" so saved state and existing navigation keep working. A test should check that the frost-sensor event's bundle contains FROST_SENSOR.mode under the fragment's key.